The web page screen hosts its embedded browser through an in-house wrapper rather than the AgentWeb library the app is supposed to use. The screen should build its web view with AgentWeb directly, with the same behaviour: the page fills the parent layout, shows the default progress indicator and loads the given URL.

Today WebActivity keeps a WebAgent in its webView field. When url is non-null and non-empty, it builds the view with WebAgent.with(this), sets llWebParent as the parent with -1, -1 LinearLayout params (MATCH_PARENT), asks for the default indicator, then calls create, prepare and load(url). That wrapper's API mirrors AgentWeb step for step, so I'm switching directly to the library's own chain: setAgentWebParent, useDefaultIndicator, createAgentWeb, then ready() and go(url), which returns the AgentWeb stored in webView. The wrapper's calls map one to one, so I don't need an adapter layer. The WebCallback interface and the PageLifecycle import stay as they are.

Because webView changes type, the rest of this class probably needs a check. Anything that calls WebAgent-specific methods, such as lifecycle forwarding or back-key handling, has to be moved to the AgentWeb equivalents. The same goes for other classes that still reference WebAgent. The build also needs the AgentWeb dependency declared. A test should confirm that a non-empty url loads into llWebParent with the indicator showing, and that an empty or null url leaves webView null.